In the dash procedure, the pattern variables used when applying the DASHING effect on a forward dash and the IMMUNE effect on a backward dash carry meaningless numeric suffixes, _livingEntity19 and _livingEntity116. They make the two branches harder to read and compare, and they look like leftovers from an earlier revision. I want both sites to use a plain, readable name. The behaviour must not change: same effects, same 10-tick duration, same condition that the effect is added only where m_5776_ is false.

At two places this procedure does the same thing. It pattern-matches entity as a LivingEntity, checks that its level's m_5776_ is false, and calls m_7292_ with a new MobEffectInstance lasting 10 ticks at amplifier 0. The forward branch applies DASHING and the backward branch applies IMMUNE. The only problem is the binding names. The numeric suffixes say nothing and make two identical constructs look unrelated. This is a readability cleanup, not a bug fix.

I'm renaming both bindings to _entity. In Java, a pattern variable bound in a non-negated condition like these is scoped to the if statement it guards, so reusing the same name in two separate if statements doesn't clash. I still need to check that no binding called _entity is already in scope at either site. One candidate is an enclosing condition that declares a pattern variable which stays in scope through flow. The nearby _livEnt bindings sit inside negated conditions, which should keep them out of the body, but a duplicate name would fail to compile, so I'll confirm it. I considered pulling the effect application into a helper, but that reaches past a rename and touches generated-style procedure code. Keeping the change local is enough.

Nothing else needs to change because the bindings are used only on the following line. No unit test really applies. What matters is that the file compiles and that a forward dash still grants DASHING and a backward dash still grants IMMUNE, each for 10 ticks, added only where m_5776_ is false. A quick in-game check of both directions would confirm that.